The create-activity screen no longer compiles: the call that pops the photo chooser up from the bottom of the page fails to build. This blocks the whole module, including tests that open the screen to create an activity and check it appears in the user's own list.

In onClick, tapping neigh_myact_create_img calls photoDialog.showAtLocation and passes findViewById(neigh_myact) straight in as the anchor, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. Against an SDK where findViewById is generic, the compiler has to infer its return type from the target parameter. showAtLocation is probably overloaded on PopupWindow, with a View version and a window-token version. So inference becomes ambiguous, and the build stops on this line. The code did nothing wrong at runtime. It simply stopped being a valid call.

The smallest fix is an explicit (View) cast on the findViewById result. That pins the overload and leaves the anchor, gravity and offsets unchanged. A typed local variable would do the same, but the cast keeps the one-line shape. Other bare findViewById calls passed to overloaded methods probably need the same look. A test should build CreateActActivity, fill it in, and confirm the new activity shows up in the user's list.